Several composable bodies, including the card and page-column bodies in LicenseCardContent, do their receiver null checks and their equality comparisons through calls into a helper class called I1.j_2, whose members are e and a. The names tell a reader nothing, so it takes effort to see that a line is only a parameter null check or a null-aware equals. The calls should use the standard Kotlin runtime intrinsics for these operations, with no change in behaviour. The same should hold in every file that uses the helper, so the code reads consistently.

In this file, every lambda body (map, historyList, identity) starts by passing its receiver and the label "$this$HCard" or "$this$PageColumn" to I1.j_2.e. That is probably a parameter null check that throws and names the receiver. The composition code also calls I1.j_2.a twice. One call compares composer.K() with keyHash to decide whether E.g_2.p re-applies the key hash. The other works out whether a mode chip is selected by comparing modeState.getValue() with the chip id. These read as null-safe equality. The trouble is the unclear helper name. The logic itself is fine.

I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. The other files also use b, and there it maps to Intrinsics.checkNotNull, for example on license and list in LicenseScreenContent2. I write the fully qualified kotlin.jvm.internal.Intrinsics at every call site instead of adding an import. In a namespace full of short names like G, E and r, that keeps things unambiguous and matches the other files. I could instead keep a thin local wrapper or rename the helper, but that would only move the indirection somewhere else. The standard intrinsic is what any Kotlin-on-JVM reader already knows. The same swap has to happen in LicenseScreenContent2, ContentLambda, PaymentStatusSection and the other users, so no call to the helper's e, a or b is left. Once that is done, I should check whether I1.j_2 still has other callers.

The edge cases concern nulls. areEqual treats two nulls as equal and a null compared with a non-null as unequal. That matters when composer.K() returns null or when the mode state holds null. In the null-state case no chip should end up selected. I need to confirm that I1.j_2.a had the same semantics. I also need to confirm that e raised an equivalent exception with the parameter name in its message, because checkNotNullParameter does exactly that. A test should check three things: a null receiver fails and the message includes "$this$HCard" or "$this$PageColumn"; the key hash is re-applied only when O_3 is set or the stored value differs; and chip selection matches the state id exactly, with none selected for any other value.